The coupon list-building code in the MEV coupon presenter is hard to follow because its local names say the wrong thing. The value built by `createSelectionSource()` is stored under a name suggesting a creation-time string, and inside that method the page id is held in a variable called `creationTime`. The loop uses `f` for each event and reuses `c` for two unrelated things. The goal is to give these names their real meaning so future readers and reviewers do not misread how headers and bet selection sources are produced. List output and selection tracking must not change.

The list builder has two modes. When the coupon is not multi-competition, it wraps every event in one synthetic `ColumnSource` of node type LEAGUE, with id "cat_" plus the coupon id, and asks `EventItemsBuilder.createMarketNamesItem` for a single market names row. It then walks `eventList`. In multi-competition mode it emits a `LeagueHeaderMevListItem` each time the first parent category changes, and looks up the league's own market filters. Every event then becomes either a full event item, when `isHeadToHead()` is true, or a simple item. Both kinds receive a `BetSelection2` carrying the coupon id and name as the source entity.

The problem is purely one of naming. The `BetSelection2` is bound to `creationTimeString`, which suggests a formatted timestamp. Inside `createSelectionSource()`, `description.id` goes into `creationTime`, although the comment above it says it is the page id used as the source entity id. The loop variable `f` says nothing about what it holds. `c` names the synthetic coupon league in the first branch and also the competition category inside the loop. These are separate scopes, so the compiler has no issue, but a reader moving between them can mistake one for the other. Someone chasing a tracking bug could easily think a timestamp is passed to `buildEventItem`.

I will rename them in place. The synthetic league becomes `couponLeague`. The loop variable becomes `event`. The first category becomes `competition`. The selection object becomes `selectionSource`, and the page id becomes `pageId`. I considered pulling the selection source construction out of the loop, since it does not depend on the event. I also considered dropping the `!!` on it. Both would change structure or nullability handling, and I want this pass to leave behaviour alone so it stays easy to review. The `!!` stays as it is. `sportMarketFilters(c: ColumnSource)` also keeps its parameter name for now, because there `c` is a single short-lived parameter and is not ambiguous.

Every condition and call stays the same. That covers the `competition.id != lastCompetition` check, the `getCategories()[0]` lookup, the `ColumnSource.findById` call against the coupon events, and the branch on `isHeadToHead()`. The existing comments still fit the new names. They describe the header sequence, with A1, B1 and A2 giving headers A, B, A, and they note that an event with no parent categories throws at the index lookup. Since this change is only a rename, none of those behaviours shift. I need to make sure every use of the old names inside each scope is updated. Missing one `f` or `c` would fail to compile, since the two `c` declarations sit in separate scopes and neither can bind to the other.

Because these are all locals, nothing outside the method should be affected. The public method `createSelectionSource()` keeps its signature. Other files still need a look, to confirm none of them relied on these names through reflection or string matching, which seems unlikely.

A test should pin the observable output, so that the rename provably changes nothing. For a multi-competition coupon with events in competitions A, B, A ordered by time, it should expect three league headers with matching ids and names, each followed by its event. For a single-competition coupon it should expect exactly one market names row first. Each built item's selection source should carry the coupon id and name as source entity. Separately, `createSelectionSource()` should set the page id and title as its source entity, and should choose the market mover page when the content type is MARKET_MOVER.